The transfer engine's listener contract is unreadable. Code that wants to hear connection checks, file progress and file completion must implement an interface called `e` with three overloads all named `a`, taking event types `b`, `g` and `h` whose getters are also single letters. Callers cannot tell which callback is which without digging. The listener contract and its events should have descriptive names so listeners, the transfer list and the tests read plainly.

Right now `TransferContext` keeps a list of `com.elrorio.b.a.e` listeners. Its `fireProgress`, `fireTransferCompleted` and `fireConnectionChecked` methods all call `listener.a(event)`, and overload resolution picks the right method. The events in `com.elrorio.transfer.event` extend `b`, `g` and `h`, and `TransferController` reads them through calls like `f()`, `b()`, `c()`, `d()` and `e()`. This test registers an anonymous `e` with three `a` methods and asserts `b.class` for the first event heard. Nothing in that code says which method means what.

I'll give the listener interface one distinctly named method per event: `connectionChecked`, `fileProgress` and `fileCompleted`. Each takes the event classes from `com.elrorio.transfer.event` directly, so those classes can stop extending the single-letter bases. They become plain classes with getters such as `getSource`, `getDestination`, `getBytes`, `getTotalBytes` and `getMode`. Renaming just the interface would still leave the overloaded `a` calls and the opaque getters, so the methods and events change too. The interface stays in package `com.elrorio.b.a` for now, so only the imports move. `ConnectionCheckedEvent` keeps its index and gains a readable `toString`.

Every implementer and caller has to move together: `TransferContext`, `TransferController` and its test, and this test. Any other implementer of `e` probably needs a look as well. In this test, the listener has to use the new method names, and the assertion should check that a `ConnectionCheckedEvent` arrives first. That confirms the watchdog's check is delivered through `connectionChecked` before any progress or completion events.